The history item click listener still reaches the favorites store through the old `storage` package and its `prefs` field. The rest of the history screens now use the consolidated `app.support` store. This file has to follow that move so that un-favoriting a row keeps working and the module compiles.

Today `ItemClickListener` imports `FavoriteStore` from `storage`. When a row's remove action fires with a valid adapter position, it deletes the preference entry keyed as input, result, from code and to code joined by slashes. It then drops the item from the adapter list and notifies the removal. The other history classes already import `app.support.FavoriteStore`. On the new store the shared preferences field is called `preferences`, not `prefs`, so this file is the odd one out.

The smallest fix is to switch the import and the field name and leave the logic alone. I keep the direct `preferences.edit().remove(...)` call instead of moving to a higher-level remove helper. The key here is built from `History` getters, and I haven't checked that a helper would build exactly the same string. The `itemPosition > -1` guard stays as it is. A test should add a favorite, trigger removal through the listener, and check that the exact slash-joined key is gone from `FavoriteStore.preferences` and that the adapter list shrinks by one.